String assertions on the viewer page pass even when the page renders wrong in a browser. Highlighted code blocks probably pick up the highlight theme's padding and background and may lose the wrap setting. I want to open the exact generated page in a real browser to catch such styling problems.

ViewerPageTest builds the page and checks it only with contains() calls: the dark hljs stylesheet link, the mermaid theme, font-size 18px, max-width 580px, "white-space: pre-wrap". None of that shows which rule wins the cascade. The builder's "pre code" rule sets background, padding and white-space. A highlight theme probably targets code.hljs, which is more specific, so its values would override ours while every string check still passes. In HtmlDocumentBuilder I am widening the selector to "pre code, pre code.hljs" so our values hold.

To see the real result, the test writes its html to target/viewer-page.html as UTF-8, right after the markdown-content and diagramOverlay checks and before the style and function checks, for a browser check script to open. Running a headless browser inside the unit test would be too heavy. The path is relative, so the test has to run with a working directory where target exists, which the Maven build dir probably provides. An IOException is rethrown as an AssertionError so a failed write fails loudly instead of going unnoticed. It is probably worth also asserting the widened selector text.